The socket-based communicator for Matrix treadmills no longer compiles against the current metrics and JSON-command APIs. The shared metric types and the JSON request encoders have been renamed. For example, treadmill metric fields now use names like instantSpeed, totalDistance and inclination. The active-control check is now a property, and the message-type handling no longer covers every case. Please bring this communicator in line with the current APIs so it builds again. It should keep sending incline, goal, pause, resume and reset commands, and it should keep publishing workout-state metrics as it did before.

Today SocketCommunicator guards each control command (setIncline, abort, pause, resume, reset) with a call to isActive(). It builds JSON requests through MatrixJsonCommunication encoders using argument labels like parameter and goalValue. When a workout-state event arrives, it dispatches a TreadmillMetricsData object built with fields such as currentSpeedKph, totalDistanceMeters, caloriesPerHour and inclinePercent. These names no longer match the types they point at. The metrics model across the SDK has moved to the FTMS-style vocabulary, which the other mappers show: instantSpeed, averageSpeed, totalDistance, energyPerHour, heartRate, elapsedTime, activeRemainingTime, activeElapsedTime and inclination. The active check is now a property rather than a function, so every call site must drop the parentheses.

For the metrics mapping I keep the existing semantics and only rename. Speed feeds both instant and average speed. Distance goes to totalDistance, calories to energyPerHour, and heartrate, still nullable, is converted with toFloat. The event's single time value still feeds elapsed, active remaining and active elapsed time, as the existing comment describes, and incline goes to inclination. The new fields probably expect Float, while calories and time on the event are not Float. So I add toFloat() to those, as heartrate already had. I am not going to "fix" the fact that remaining time equals elapsed time here. That is a separate behavioural question, and this work is about matching the APIs.

For the encoders, encodeTypedValueRequest now takes type instead of parameter, and encodeGoalRequest takes time instead of goalValue. goalType stays "time", and the value is still MatrixJsonCommunication.timeout. The string "incline" and the payload bytes wrapped in CommData with a default CharacteristicDescriptor are unchanged. What the device receives should therefore stay the same, assuming the encoder output format itself did not change, and that still needs a look.

The when over MatrixJsonCommunication.MessageType must stay exhaustive. The enum appears to have gained values this communicator does not care about. Listing each one explicitly would couple this class to every future addition, so I add an else branch that logs at debug level that the messageType is not handled. The existing UNKNOWN branch keeps its error log, because an unknown message signals a possibly incomplete frame, which is worth surfacing more loudly than a known but unhandled type. The function still returns true afterward.

Tests should pin down a few things. A workout-state event should produce a TreadmillMetricsData whose renamed fields carry the expected values, including the float conversions and a null heart rate passing through as null. setIncline and abort should emit byte payloads with the right type and goal fields. When isActive is false, no write should reach deviceCommunicator. An unrecognized non-UNKNOWN message type should be tolerated without throwing. Other callers of these renamed APIs probably need the same treatment.